The AndroidTTS bridge in the map web view breaks when a page asks it to speak with a locale that has only a language, such as "pt". Today that crashes instead of speaking. A bare language code should speak in that language and pick an installed voice of it. The view also keeps its speech engine and Bluetooth headset proxy alive after it is destroyed. Destroying the view should release them, so disposed maps don't leak them.

Right now ZaptTTS.speak splits the locale on "-", after mapping "_" to "-", and reads langParts[1] without checking its length. The comment admits that a bare "en" throws ArrayIndexOutOfBoundsException. The voice-matching loop reads langParts[1] again for the country comparison. I'll make the country optional and default it to the empty string. Then setLanguage gets new Locale("pt", ""). I'm not swapping in Locale.forLanguageTag: speak and isVoiceLocaleCompatible both split the same way, and I want them to read the string identically. The catch is the country test. An empty string is contained in every country, so every voice would count as a "likely" voice, and the last one seen would win even if it is English. So that test has to be skipped when no country is given. Then the language match settles it, and a bare locale matches exactly only a voice that has no country.

For teardown, the local tts in ZaptWebView becomes a field. An overridden destroy() calls a new, non-@JavascriptInterface ZaptTTS.shutdown, which shuts the engine down and closes the headset proxy. The headset proxy is requested again in onInit, so the proxy that is replaced also needs closing when the new one connects.

The tests should check two things. First, that speaking "pt" with pt_BR and en_US voices installed sets the language to Locale("pt") and chooses the Portuguese voice. English is added last to catch the empty-country trap. Second, that webView.destroy() leaves the ShadowTextToSpeech shut down.